The kids onboarding fragment no longer fits the screen base classes and navigator API that the other screens have moved to, such as the ticket web and tariff list screens. It still relies on the old navigator accessor and its populator field. It also builds the "take me there" pages by reading an action through a null-cast reference, which is confusing and can fail at runtime. The onboarding should build and run on the current screen base. Finishing should still store the onboarding flag and go to the current route. The home and favourite pages should be built cleanly, and callback delivery to the selected page should keep working.

Today the fragment extends BaseScreenFragment. It reaches navigation through getNavigator(), and finishOnboarding reads getNavigator().populator directly. Before that it writes "kidsAppOnboarding" = "1" to appSettingsStorage, and afterwards it navigates to that populator if it is non-null. The page list holds, in order, an AvatarOnboardingPage, two TakeMeThereOnboardingPage instances and a LazyInflatedView for the done layout, which must stay last. The two "take me there" pages get their behaviour from ((HomePage) null).onSuccessAction and ((FavoritePage) null).onSuccessAction. Reading a member through a cast null only works if that member is static, and even then it hides what is meant. The class also overrides onFiltersChanged(Map<String, Boolean>).

The other screens are being moved onto a reshaped set of base classes. TariffListScreen now extends ViewBindingAdapters, whose name is unclear but which is the base to follow here. So I switch this fragment to ViewBindingAdapters as well and use getViewNavigator() everywhere. Instead of reaching into a populator field, I ask the navigator for getTopRoute(). The null check before navigateTo stays, because there may be no route to return to. For the pages I pass the HomePage.INSTANCE and FavoritePage.INSTANCE singletons themselves. The page can then decide what to do, instead of receiving a value pulled off a null reference. The map callback is now onPermissionsResult on the new base, so the override is renamed. Its comment still describes routing filter changes only to a selected page that is a ProductFilterListener, and doing nothing when nothing is selected. That comment probably needs a look, since the name now says permissions.

I still need to check that TakeMeThereOnboardingPage accepts the page object rather than an action, and that the new base really declares onPermissionsResult, or the final override won't compile. Tests should check three things. Finishing stores the flag and navigates only when a top route exists. The page order keeps the done page last. A callback with no selected index changes nothing.